The folder list adapter looks up its strings, drawables, layout and view IDs by raw integer literals such as 2131952193 and 2131362772. Nobody can tell which resource a number means, and any change to the generated resource table can silently point a lookup at the wrong resource. Each lookup should refer to the named resource it means, so the adapter reads clearly and stays correct when resources are added or reordered.

Right now FolderAdapter passes bare numbers everywhere it touches resources. It uses them for the "all records" label on position 0, for the selected and unselected background drawables chosen by isSelected, for the layout inflated in onCreateViewHolder, and for the container, icon and name text views that FolderViewHolder finds. These numbers only work while they happen to match the generated R class. They carry no meaning for a reader, and the compiler cannot catch a mismatch.

I'll import com.seldara.viitor.R and replace each literal with the matching symbolic reference. The label becomes R.string.folder_all_records, the backgrounds become R.drawable.bg_folder_item_selected and R.drawable.bg_folder_item, the layout becomes R.layout.item_folder, and the views become R.id.container_5, R.id.icon_2 and R.id.name_text_2. The ID names are not very descriptive, but they have to match what the layout declares, so I keep them. I'm not touching logic. Position 0 still maps to folder id 0, and every other position still reads folders.get(position - 1). The same cleanup is going into HistoryFolderDialogs, HistoryAdapter and ClickHandler, and probably more files, so the naming should match across them.

The real risk is pairing a number with the wrong name. The two background drawables are easy to swap, and so are the three view IDs. I need to check each name against the resource it replaces. Tests should check three things: row 0 shows the "all records" text, the selected row gets the selected background, and the view holder resolves non-null container, icon and name views from the inflated item layout.